The shadow drawer in the compose layer calls helpers through short, opaque names such as j3.j_2.e, l3.a_2.T, Q.f_2.b, T.t_2.d, T.n_2.a and Q.e_2. A reader cannot tell what any of these do without tracing each one. The goal is for the file to use descriptive names consistently, matching the renaming going on in the sibling drawers, so that the drawing logic reads plainly. What it draws and when must stay exactly the same.

ShadowDrawer.invoke receives a CacheDrawScope. It null-checks the scope and reads the packed size, with the width in the high 32 bits and the height in the low 32, rounding each to an int. Only if both are positive and the color's alpha is above zero does it build a shape bitmap from the density-scaled radius and wrap it as an ImageBitmap. In every other case the holder is null. It then returns onDrawWithContent with a wrapper around a BitmapDrawer of kind 1 that carries a tint derived from the color. None of that changes. The only problem is that every helper call goes through a name that says nothing about what it does.

I'm renaming the call sites to match what each helper is used for here. The Intrinsics null check becomes checkNotNullParameter, the rounding becomes roundToInt, the size reader becomes CacheDrawSize.size, the alpha read becomes BoxedColor.alpha, the tint becomes TintFilter.tint, and the wrapper becomes DrawBehindThenContent. I'm using exactly the names RingDrawer, CachedDrawHandler and CanvasDrawer take on in the same pass, so one helper never carries two names. The declarations themselves are renamed elsewhere and still need a look to confirm they line up. The comment in ShadowDrawer still refers to the "d() check", and it should probably be updated to say alpha. Behaviour must stay identical, so a test should pin down three cases: a zero width or height gives a null holder, a zero-alpha color gives a null holder, and a positive size with a visible color still produces a bitmap of the rounded dimensions.